AddGoodsActivity launches GoodsLinkActivity with bare numeric request codes, 1002 and 1013. The shared result handler in BaseAddGoodsActivity has to match those numbers exactly. Sibling screens such as EditGoodsActivity use the same numbers too. The codes should come from one shared definition so the launch sites and the result handler cannot silently drift apart.

AddGoodsActivity opens GoodsLinkActivity in two places. One passes the goods for a son link with request code 1002. The other passes isaddson set to false with request code 1013. The results come back through onActivityResult in BaseAddGoodsActivity, which switches on requestCode. That switch is moving to named constants from com.quavavia.shopmanager.app.Constant, and EditGoodsActivity is moving the same way. If AddGoodsActivity keeps literals, the two sides match only by coincidence of value.

I'll import Constant and use REQUEST_ADD_SON and REQUEST_ADD_ZENG. I'm not adding per-class local constants, because the base class handler and several activities share these codes, so one home is better. The constants must keep the exact old values, 1002 and 1013. Otherwise behaviour changes, and any branch still written against a literal would stop matching. I still need to check what Constant defines for both names, and whether the 1013 branch in the base handler is converted as well. A test should start each flow and confirm the returned goods reach the same branch as before.